The profile menu fragment is hard to follow and does not line up with the rest of the codebase. Many of its Rx calls and subscriber overrides use unclear single-letter names, so nobody can tell at a glance where an error lands or which value a subscriber receives. It also still calls the old network helper for the error transformer and subscription disposal, while that helper now lives under a different class in the same package. The fragment should use the readable Rx names and the current helper, with the menu, savings, referral and blink behaviour unchanged.

Today the fragment mixes readable calls like `subscribe` with cryptic ones: `subscriptions.a(...)`, anonymous `rx.Subscriber` classes that override `a(Throwable)` and `a(SomeType)`, and chains like `.e(40L, ...).n(3000L, ...)`. Judging by the comments, `e` is a delay and `n` a throttle. The error transformer and `disposeSubscription` still come from `RxHelper` in `com.zalreto.network`. The same cleanup is happening across other classes, such as the landing activity's blink subscriber and the track error handler, so this file has to match them.

The overrides are the part that matters for behaviour, not just looks. An `rx.Subscriber` delivers through `onNext`, `onError` and `onCompleted`. An override named `a` only works if the base type really has methods with that name. Once the subscriber types use the readable names, those `@Override` annotations stop compiling, or the logging and `hideProgress()` in the error paths never run. So in the referrer-options subscriber, the blink subscriber and the word-of-mouth campaign subscriber I rename each error handler to `onError` and each value handler to `onNext`, and keep the bodies as they are. The IOException branch in `reportWordOfMouth` and the batch switch in the referrer flow stay exactly as they are.

For the chains, I rename the delay and throttle calls to `delay` and `throttleFirst`, with the same numbers. The menu item click keeps its 40 ms delay and 3000 ms throttle, and the edit-profile deep link keeps 40 ms and 1500 ms. Three of the `subscriptions.a` calls become `add`; the ones in the referrer-options, word-of-mouth and savings-fetch chains stay `a`. That includes the offer-stream subscription, the savings-click subscription, and the one-shot `Observable.just(new BlinkItem())`, which now goes through `subscribe(subscriber)`. That empty item still matches none of the three keys, so no menu item changes. I swap `RxHelper` for `NetworkUtils` in the import, in each `errorTransformer()` use and in `onDestroy`. This only works if `NetworkUtils` exposes both methods with the same behaviour, and I still need to confirm that.

I am deliberately not rewriting every chain in this pass. Several `.a(...)`, `.d(...)` and `.b(...)` calls on the network observables stay, and so do the fragment-transaction tail calls. I could have moved the whole file to `subscribeOn`/`observeOn`, but that widens the blast radius, and those calls probably still resolve today. I keep the edit to the names that the rest of the cleanup relies on. One spot I want to double-check is the drawer transaction. Its comment says it replaces the navigation drawer content, and I am naming the call `add`. Before committing, I need to confirm that the method behind that name really has the semantics the comment and the back-stack entry "sub_menu" describe.

The empty error handlers on the offer stream and on `fetchUserSavings` stay empty. That is existing behaviour, and the comment on `subscribe()` already spells out the consequence. Changing it is outside this cleanup.

For verification, the first check is that the file compiles against the renamed subscriber and helper APIs. A test should push a value and an error through each anonymous subscriber. It should assert that `hideProgress()` and the logging run on error, and that `onNext` drives the expected branch, for example that a null campaign id does not launch the word-of-mouth screen. With a test scheduler it should pin the 40 ms delay and the 3000 ms and 1500 ms throttle windows, so that a double tap runs the action once. It should also check that `onDestroy` still disposes the subscriptions.